The consent content of the partner enrollment screen does not build against the project's current dependencies. It imports its vertical scrollbar and adapter from a package that is not the fast-scroller library the project actually uses. Several layout and lazy-list calls use Kotlin default-argument and Dp-mangled forms that Java source cannot reach. The banner content is looked up through an accessor that does not resolve. The file should compile again while rendering the same column, top bar, list sections and pinned scrollbar, so the enrollment flow can ship.

Today this Java class builds the enrollment screen by hand. It sets up a column with a background, the EnrollTopBar, and a box holding a LazyColumn inside a CompositionLocalProvider for the overscroll value. A VerticalScrollbar is pinned to the top end of that box and shares the same LazyListState. The list adds five items with fixed string keys: "banner", "basic_info", "settlement_info", "agreements" and "attachments". The logic is sound, but many references do not resolve. The scrollbar comes from scrollbar.ScrollbarKt and scrollbar.ScrollbarAdapterKt, which is not where the library lives. The real home is io.github.oikvpqya.compose.fastscroller, where VerticalScrollbar sits in ScrollbarDslKt and rememberScrollbarAdapter sits in ScrollbarAdapter_androidKt.

The other failures come from calling Kotlin compiler forms directly from Java. SizeKt.fillMaxWidth$default, SizeKt.fillMaxHeight$default and LazyListScope.item$default are synthetic default-argument bridges, which javac will not let me reference. Arrangement.spacedBy takes a Dp, an inline value class, so its real JVM name is mangled and the plain name does not resolve. EnrollPartnerComposables.instance.getContent() does not exist either. The singleton is INSTANCE, and the banner lambda is reachable through lambda_1$app_release(). That name is awkward, but it is the accessor available.

The file already uses a pattern for this: ComposeCalls.backgroundbw27NRUDefault and ComposeCalls.paddingqDBjuR0Default wrap exactly this kind of call. Another file already calls ComposeCalls.fillMaxWidthDefault and fillMaxHeightDefault. So I route fillMaxWidth, fillMaxHeight, item and spacedBy through ComposeCalls rather than redesigning the code. I keep the same argument shapes, the 0.0F fraction, mask 1 and null marker, and the 2/null trailer for item. That way the wrappers stay thin forwarders. I still need to check that ComposeCalls offers lazyListScopeItemDefault and spacedBy0680j_4 with matching signatures. If it does not, they belong there next to the existing helpers, not inline here.

CompositionLocalProvider is also a problem. Passing the single overscrollValue as a loose vararg is ambiguous against the overloads Java sees. I wrap it in an explicit ProvidedValue array and cast the rememberComposableLambda result to Function2 so the content-lambda overload is chosen. The $changed value of ProvidedValue.$stable | 0x30 stays as it is. The group keys stay too, including 340532572 and 2001643530.

For edge cases, the item keys must stay identical and unique. That keeps each section's state and scroll position intact across rebuilds. The scrollbar adapter must still receive the same LazyListState, shifted by dirty >> 21 & 0xe, so that the scrollbar and the list stay in sync. Its style, modifier and trailing flags 196608 and 88 carry over unchanged. The dimension resource ids and padding masks are left untouched, so spacing and padding do not drift. The sibling files in this migration do the same kind of cleanup, moving to androidx and kotlin imports and routing through ComposeCalls. I should keep them consistent, and I need to confirm the Gradle dependency for the fast-scroller artifact is present.

The main test is that the module compiles. Beyond that, a Compose UI test on the enrollment screen should pin down a few things. The five keyed items should appear in order under the top bar titled "파트너 등록". Scrolling the list should move the scrollbar thumb. Dismiss should still reach onDismiss. A quick check that the column background uses the theme colour would catch a wrong wrapper argument order.